The paging base class that all remote data sources extend has changed its contract. Its item hooks now take read-only lists of any subtype of the item type, and its page fetch now works with the API's generic response wrapper around a list instead of the older per-item request result. The work-item data source no longer compiles against it. It needs to conform again so campaign work items keep loading, refreshing and saving as they do today.

WorkDataSource overrides four hooks of RemotePagingSource<Work>: refreshItems, storeItems, insertItems and fetchPage. The first three take a List<Work>, and fetchPage declares a continuation of RequestResult<Work>. The base class now expects covariant lists, List<? extends Work>, and a continuation of Respond<List<Work>>. Against that, these overrides no longer match, so @Override fails. I will change only the signatures and import Respond. The bodies can stay as they are. fetchPage still delegates to MahakApi.fetchCampaignItems with pageId, parentId, workType, size and offset. insertItems still saves by type through ContentRepository.saveWorksByType. refreshItems still branches on remote: a remote refresh replaces rows scoped by user, type, page and parent, and a local one saves by type. The sibling sources (competition, contact, campaign, message-last) get the same treatment, and they also move to the single-argument super constructor. I still need to check whether this class's constructor needs that change too.

Because the element type is now a wildcard, every repository call that receives items has to accept List<? extends Work>, or a compatible type. I need to confirm that for saveWorksByType and for the replace call used in the remote refresh. The storeItems loop only reads elements, so it stays valid. fetchCampaignItems also probably has to return Respond<List<Work>> now, which needs a look. A test should confirm the same outcomes as before: a fetched page is stored, an insert saves by type, and a refresh replaces scoped rows when remote and saves by type otherwise.